A few places in CatchMoreApps call toString() on values that are already strings. The package names read from the file and the entries of CustomListAdapter.packageNames get converted for no reason. I want this redundant noise gone so the code is easier to read, with behaviour left unchanged.

In the loop that reads the package list, each `line` comes from `reader.readLine()`, which already returns a String. So `line.toString()` just returns the same object before it goes into `packageNames`. Further down, the missing-icon check calls `.toString()` on `CustomListAdapter.packageNames[i]` both in the `missingIcons.contains` test and in the `add`. That array is probably a String[], since it is also passed directly to `fileNames.contains`, so those calls do nothing either. I'll drop the calls and pass the values straight through.

One thing I still need to check is the declared type of `packageNames` in CustomListAdapter. If it were some other CharSequence, removing toString() could change equality in `contains` or fail to compile against `missingIcons`. With a String element type, `contains` and `add` see identical objects, so nothing changes. Nulls don't matter here: `readLine` never yields null inside the loop body, and a null array entry would already have thrown on toString(). A quick check that `missingIcons` still collects exactly the packages absent from `fileNames`, with no duplicates, should cover it. The related cleanups elsewhere, such as unused imports and locals in other classes, are separate and independent.